The builders for our generated Avro event records, starting with `feature_started`, cannot produce a record. Calling the builder should return a new record with every field set to its schema default. If a field has no default, it should fail clearly. That way callers can rely on the builder the way they do for other Avro types.

The `feature_started.Builder` only has a constructor that passes the schema and the class's specific data to its superclass. It holds no field values and has no `build()` of its own. The record-builder contract therefore goes unmet, probably leaving the class either uncompilable or unable to yield a record. The same gap exists in the sibling event classes, such as `message_dismissed`, `hub_flow_ended` and `import_ended`, so they all need the same method. Simply returning `new feature_started()` would leave fields unset instead of applying schema defaults. So I loop over `fields()` and `put` each position with `defaultValue(field)`.

A field without a default makes `defaultValue` throw `AvroMissingFieldException`. I rethrow that unchanged so callers see which field is missing. Any other checked or unchecked exception gets wrapped in `AvroRuntimeException`. Tests should check that `build()` returns a record whose fields equal the schema defaults. They should also check that a schema field lacking a default raises `AvroMissingFieldException`.